The channel-list naming screens no longer build against the rest of the settings code. The create-list name fragment still uses the old channel-list listener type, the old view binding names for its title, description and button, and a navigator call for the create flow that has since been renamed. The rename fragment and the manage-channels fragment are in the same state. The create-list flow should compile and work again: the name prompt, then the channel picker, then reporting the new list back to the channel lists screen.

Today CreateChannelListNameSettingsFragment takes a ManageChannelListListener nested in ChannelListManagement. In onViewCreated it fills binding.titleView, binding.descriptionView and binding.submitButton from the translator. In submitName it calls navigator.showCreateChannelList with the input text, the listener, and an onBackPressed callback, so submitting does not close the fragment itself. Elsewhere the listener has moved to ChannelListsPaneSettingsFragment.ChannelListsListener. The shared name layout now exposes hintText, descriptionText, titleText and searchInput. The navigator's entry point for this step is now showChannelSetting. So this fragment refers to things that no longer exist under those names.

I am keeping the changes to renames only, with no change to the flow. The constructor and newInstance take ChannelListsListener. The translator keys go to the renamed binding fields, using the same assignment as RenameChannelLineupFragment: the title key to hintText, the description to descriptionText, and the button label to titleText. Which view titleText actually is remains unclear from its name. I still need to check the layout so that CONTINUE_BUTTON lands on the button the user presses. I also keep onBackPressed as a callback and do not call it directly, so the name screen stays open until the next step finishes.

Other places must change with this one. ManageChannelListFragment needs the new listener type. It also needs getSelectedChannelIds() and onChannelListCreated in place of the old property and callback. RenameChannelLineupFragment needs the new binding names, including searchInput for the prefilled name. A test should check the labels each screen shows. It should also check that submitting calls the navigator with the typed name and the listener, without closing the fragment. Last, it should check that choosing at least one channel reports the list name and the selected ids through onChannelListCreated.